Tests that share the mock server can leak into each other. When a test ends while a call to the server is still waiting for its answer, that answer is posted later and runs during the next test's setup. The result is flaky, order-dependent failures. Each test should finish its own in-flight calls before teardown.

Right now the rule's after() idles the main looper and then stops the server. Idling the looper drains work that is already posted, which matters because ButterKnife's click guard, shared by every screen, reopens only through a post. A server call that has not answered yet has posted nothing, though. Its answer arrives after the idle, or even after server.stop(), and then runs in the next test's setup. So before idling I want to wait briefly for callInFlight() to become false. I poll every 20 ms for at most 100 rounds, about 2 s, and if I'm interrupted I stop waiting and go on with the teardown. I bound the wait instead of looping until idle so that a call that never answers cannot hang the suite. I'll also update the javadoc to say why the wait is there.

The follow-scroll test in RecommendFollowActivityTest needs the same care inside the test. It should wait until no call is in flight and the ScrollView is laid out before each tap, and again along with the header check after each tap. That keeps the scroll position stable, and the test should pin down that getScrollY stays put.